Tapping the task cleaner on the system float bar freezes the screen while apps are being ended. The "Ending…" text appears, but the progress spinner never turns because the UI thread is busy until the work is done. Cleaning should run without blocking the UI, so the spinner keeps moving and the bar stays responsive. Separately, when the monitor service stops, the background threads its parts started should end as well and not keep running. The float bar tests should check both behaviours so that neither can quietly break again.

Today the task cleaner's click handler in SystemFloatbar posts a runnable to the view. That runnable runs on the UI thread after the handler returns, and it ends apps, sleeps for a second, refreshes the memory info, hides mEndingProcess and clears mEnding. The spinner is made visible just before that, but the main looper is stuck in the runnable, so it never gets a chance to animate. The fix in the float bar moves the slow part onto a new Thread and posts only the view updates back to the UI thread. I don't add a handler thread or an executor for this: a single click that ends apps once does not need a pool, and the mEnding flag already keeps a second click from starting another run.

The existing cleaner test clicks the button, checks "Ending…", and then ticks until mEnding goes false, so it passes either way. To pin down the new behaviour, I idle the main looper right after the click and assert that progress_end_app is still VISIBLE. With the old posted runnable, idling would have run the whole job and set the spinner to GONE, so this assertion fails against the old code. The later checks stay the same: the background package, the stopped service, "Free: 0 MB", and the spinner being GONE at the end.

For the monitor service, the test that runs the float bar over the launcher only checks that the bar is detached after destroy. I also want to know that the handler threads started by MonitorService's parts go away. Those threads are probably named "OnTimeoutExecutor". Whether the service really shuts all of them down on destroy still needs a look. I take a snapshot of live threads with that name before startMonitor and another after it, and keep only the new ones. Diffing the two snapshots means leftover threads from other tests cannot make the result wrong. I also assert that the new set is not empty so the check cannot pass without testing anything.

After monitor.destroy() and idling, I join each of those threads with a 2000 ms timeout and assert that it is not alive. I prefer watching the real threads over reaching into the executor's internals through reflection, because the threads are what would actually leak. This needs assertFalse, HashSet and Set imports, and the test must declare throws Exception because of join.